The button press animation listener in the GIF creator is written with bare numbers. It uses 0 for the touch-down action and 1 for the scale pivot mode, and comments have to explain what those numbers mean. The touch handling should read plainly without those comments, with the same behaviour as now. Readers should not need to look up framework values to follow it.

Right now onTouch builds a ScaleAnimation that grows from 0.8 to 1.0 around the view's centre over 200 ms. It passes a literal 1 for each pivot type. For each of the four buttons (BtnPreview, BtnDirection, BtnRotate, BtnSave), it starts the animation only when getAction() equals 0. Comments exist mainly to say that 1 is RELATIVE_TO_SELF and 0 is ACTION_DOWN. I'll use Animation.RELATIVE_TO_SELF and MotionEvent.ACTION_DOWN directly. Once those names are in place, the comments can shrink to the actual intent: scale around the centre, and animate only on the press. The named constants have the same values, so behaviour doesn't change.

I considered switching to getActionMasked(). That would change how multi-pointer events compare, though, and I want this edit to be readability-only. So I'm keeping getAction(). The same cleanup fits the key listeners that sit alongside this one. The Back-key popup listener should use KEYCODE_BACK and ACTION_UP and get a descriptive parameter name. The volume-blocking dialog should use KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and get named parameters. A test should pin that an ACTION_DOWN touch on each button starts the animation, and that other actions such as up or move do not.